The flight screen's tests depend on the order they run in. Before a test starts, the shared static state of the flight activity (the playback request and the "recording" flag) may still hold whatever an earlier test or class left. The rotate test also assumes the video orientation for the user starts at 0. A stale recording flag also makes the record button do nothing on a fresh screen. Each test, and each new screen, should start as a new process would, and the rotate check should hold from either starting orientation.

Today the test class clears `gxSelectUFOActivity.isPlayBack` and `rec_fg` only in its teardown. That covers tests in this class that run after it. It does nothing for state left by any other code that touches these statics before a test here runs. I want the reset in setup, next to the media player reset, so every test begins with no playback asked for and no recording running, whatever ran before.

The deeper problem is in the activity. The record toggle calls `setRecording(!rec_fg)`, and `setRecording` returns early when `on == rec_fg`. Because `rec_fg` is static and shared with other classes, a true value left over from an earlier screen makes a new screen call `setRecording(false)`, which passes the early-return check because `false` differs from `rec_fg`, so the tap does not start recording. I will give the activity its own `recording` field. The toggle and the early-return check read it, and `setRecording` still writes `rec_fg` so other classes keep seeing the state. I could instead reset `rec_fg` in `onCreate`, but that would wipe a flag another part of the app may rely on. The per-instance field keeps this screen's decision to itself.

The rotate test asserts 0, then 3, then 0 again. The orientation for `userID` probably outlives a single test, so its starting value depends on what ran earlier. Because the module turns its picture by 180 degrees, the value alternates between 0 and 3. I will read the start value and expect `3 - orientation` after one tap and the start value after the second. A test should also pin down that tapping record on a fresh screen starts recording even when `rec_fg` was left true.